The splash activity H5View refers to its HTTP client and image loader through cryptic single-letter class and method names such as x, u, e_2 and g_2.a(...).a(...). That makes the config fetch and the loading-background code hard to read and maintain. It should use the libraries' real, documented API names so the code reads clearly and matches the rest of the app, with no change in behavior.

H5View does two library-dependent things. In onCreate it loads R.mipmap.main_loading_bg into the bg ImageView through a chain of calls on g_2, which is clearly the Glide-style with/load/into pattern. In a background thread it builds a request to the config URL with x.a_2, creates a client u, gets a call e_2, then runs call.a().e().d() to read the body as a string. Those are OkHttp's Request.Builder, OkHttpClient, Call and execute().body().string(). The names are unreadable, and other files are moving to okhttp3 and com.bumptech.glide at the same time, for example HttpHelper and MainActivity. So this file has to follow, or it will still point at names that are going away.

I'll map each call one to one and leave the logic alone: the same URL, the same synchronous execute on the worker thread, the same TextUtils.isEmpty check before JSON parsing. One thing still needs a look. BaseApplication now holds a shared httpClient, but here I'll keep a local OkHttpClient so I don't change behavior. The body() call could return null in theory, and the old code didn't guard against that either. A build check, plus a quick run that confirms the background shows and the config keys still parse, is enough to cover this.